The campaign registration flow carries dead code. The view model has private read-only state wrappers that nothing reads, and the registration screen creates a coroutine scope it never uses. These trigger unused-symbol warnings and clutter the code. They should go, with no change in behaviour.

In CampaignViewModel, three backing fields each have a private State view: welcomeScreen for _welcomeScreen, packJson for _packJson and campaignData for _campaignData. Because they are private, only this class could read them, and nothing in it probably does. All the work goes through the mutable underscore fields. I drop just those three private views and keep the mutable fields, since they hold the actual state. I leave the public views such as termsAccepted and campaignRegistrationState alone. I do not turn the private views public either, because no caller needs them yet.

In CampaignRegistrationScreen, the rememberCoroutineScope value is never used, so I remove it and its import. I should still check that no other part of that file uses the import. A compile and a lint run will show whether anything read the removed fields. Existing tests of the age check and registration flow should pass unchanged, which confirms that behaviour stays the same.